The publish screen's contracts are being renamed across the app. The category view callback and the screen's setup hook have new names, so PublishActivity must follow them. Otherwise it stops compiling and the publish flow can't be built or exercised in tests.

PublishActivity sets up its title bar, indicator and view pager in its setup override. It creates a CategoryPresenterImpl and calls loadCategories only when presenter is null, so categories load once. It also implements an empty presenter-injection callback from CategoryContract.CategoryView, because it builds the presenter itself. The contracts now name that callback onResult; the new Robolectric test's anonymous CategoryView already implements onResult. The base activity's setup hook is probably renamed to init as well. So both @Override methods here must be renamed, or they stop overriding anything.

I'm keeping the behaviour the same: same setup body, same null guard, an empty onResult body. I'm not moving presenter creation into the callback. I'll update the two comments that mention the old names. CategoryView also gains closePage and openSearch, and this class still needs a look to confirm it implements them. The test should pin down that the first loaded category is "全部".